When the in-app web view appends the smtp=smp_apl_and tracking parameter to a link that has a fragment (for example a page ending in #b), the parameter lands after the fragment. The server never receives it. The parameter should go before the fragment, with the fragment kept at the end.

Right now shouldOverrideUrlLoading parses the URL with URI and reads getRawQuery. If there is no query, it loads url plus "?smtp=smp_apl_and". If the query lacks that pair, it loads url plus "&smtp=smp_apl_and". Both cases join the parameter onto the whole string, so a fragment like #b ends up in front of it and absorbs it. The query check already ignores the fragment, since getRawQuery excludes it. The problem is only in how the new URL is built.

My plan is to take getRawFragment, rebuild it as "#" plus that value when present, and strip its length off the end of the URL to get the page part. Then I append the parameter to the page part and put the fragment back. Using the raw fragment keeps the original encoding, so the suffix length matches the actual text of the URL. I'm not reassembling through the multi-argument URI constructor because it would re-encode components.

With no fragment, the suffix is empty and behaviour stays as before. The test should check that a URL ending in #b loads as the page with ?smtp=smp_apl_and followed by #b, and the existing query-only cases should keep passing.